The alert sound dialog builds its "select alert:" title with a hand-assembled StringBuilder chain, and it does so in two places. This is noisy and out of step with the cleanup now under way across the app. The title text should stay exactly the same, written as plain concatenation.

In AlertSoundDialogFragment the title is built twice. One is in the builder setup, where it goes to builder.setTitle. The other is in onStart, where it goes to CalendarUtils.styleDialog together with the AlertDialog. Both times a new StringBuilder appends getString(R.string.selecione_alerta), then ":", then calls toString. Nothing is wrong at runtime. It is just verbose, and other classes are dropping the same pattern, including the AppUtils.stringBuilder and buildTwoStrings helpers, in favour of plain string concatenation with +.

I'll replace each chain with getString(R.string.selecione_alerta) + ":". I could pull the title into one shared helper, but the onStart comment explains why the title has to be applied there separately. Two one-line expressions are clear enough, so I'm keeping the change minimal. This file doesn't use AppUtils, so there are no imports to tidy. If anything is tested, it should check that the dialog title still equals the localized string followed by a colon.